The search-bar-with-two-lists binding refers to its included search-bar layout and its two list views by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The binding should refer to these resources by name so it stays correct across builds.

Right now the static block of SearchBarListBinding passes a hard-coded integer as the layout for the "layout_basic_search_bar" include. It also puts two hard-coded integers into sViewsWithIds for slots 2 and 3. The aapt numbering can shift whenever resources are added or removed. When it does, these literals would point at the wrong layout or view, or at nothing. Findviews would then quietly leave the list fields null. The fix is to import the app's R class and use R.layout.layout_basic_search_bar, R.id.rv_first_list and R.id.rv_second_list_86c. The include index 1 and the slot numbers 2 and 3 stay as they are. The name rv_second_list_86c is unusual, but that is the id the second list carries, so I keep it.

The same hard-coded-literal problem is being cleaned up in the other binding classes at the same time, so this file follows their pattern. A test should inflate the layout and check that the search bar include and both RecyclerView fields are non-null.